The chatroom module's ButterKnife annotations use raw integer literals as view IDs, for example the title binding in OnlineListDialog. Those numbers are meaningless to readers and drift whenever resources are regenerated, so bindings can silently point at the wrong view. The bindings should refer to views by their resource names.

Right now OnlineListDialog binds txvTitle with @BindView(3877). That is a bare int. Nothing ties it to a layout ID except the value happening to match. Library modules get non-final R fields, so the plain R.id constants can't be used in annotations. ButterKnife's generated R2 class exists for this: it provides final copies of the IDs that can be used as compile-time constants. So the fix here is to import cn.fenlador.chatroom.R2 and write @BindView(R2.id.txvTitle). R.id.txvTitle would not compile in a library. Keeping the literal means the next resource reshuffle breaks the binding with no warning.

The same replacement goes across the module. That includes AnnouncementDialog, OnlineMemberListFragment and the @BindView and @OnClick IDs in EditRoomInfoActivity. The R2 class probably relies on the ButterKnife Gradle plugin being applied to the chatroom module, and I need to check that. A test should pin down that the dialog inflates and txvTitle is non-null and is the intended title view.